Several shared classes are imported from different packages depending on the file: Wrapper, StringUtils2, DelegatingNode, ContextHolder and ProgressHolder each appear under more than one path. Each should be imported from one package throughout the codebase, so that references stay consistent and resolve to the same class.

This file imports Wrapper from wrappers, StringUtils2 from app.enums, DelegatingNode from ui.focus, ContextHolder from app.ixvenix and ProgressHolder from app.progress. Other files reach the same names through yet other paths: ContextHolder shows up under options, app.options, app.holder and holders, and StringUtils2 under strings and A7. The project is settling on one home per class: constants.Wrapper, parsing.StringUtils2, node.DelegatingNode, request.ContextHolder and app.layout2.ProgressHolder. Until the imports agree, the same name can point at different packages in different files.

I only retarget import lines here. No usage in the body changes, because the simple names stay the same. The neighbouring ui.focus.FocusRequester and FocusTarget keep their package, since only DelegatingNode moves. Other files still need their ContextHolder, StringUtils2 and Wrapper imports updated in the same pass. A clean compile of all affected modules is the real check. I should also look for leftover imports that use the old paths.